When the attendance check-ins request fails, the error callback on the update listener runs on the background worker thread. Success results already reach the listener on the UI thread. Failures should arrive the same way, so that listeners touching the UI don't misbehave or crash.

In CombiCalendarHelper, the worker calls sc.callService() against the addonURL plus "/getMyAttendanceCheckInsRequest". When resObject comes back null, it calls uListener.onError straight from the worker thread, using the lp_unknownerror string, and the comment there says so outright. According to that same comment, completion goes through the UI handler. So a listener gets its success callback on the main thread but its error callback on a background thread. Any listener that updates views in onError would then be touching the UI from the wrong thread.

I'll wrap the error report in a Runnable posted to uiHandler, the same way completion is delivered, and update the comment to match. I'm putting the uListener null check inside run() so it's evaluated when the code actually executes. The message lookup happens inside run() too. A test should check that onError is called on the main looper thread when callService returns null, and that it isn't called when uListener is null.